The video player service is written against a set of short, unclearly named packages and types (a "song player", its builder, a generic playback error, and so on) instead of the ExoPlayer library the app actually uses. As a result it does not line up with the real player listener: several callbacks are not hooked in as overrides, and one is marked as an override that probably no longer exists. Playback progress is also reported with position and duration in the wrong order. The service should build, play and report progress correctly against the ExoPlayer API.

Right now `VideoPlayerService` implements a `PlayerListener` and holds a `SongPlayer` built by `SongPlayerBuilder`, with media built through `MediaItemBuilder`, `DataSourceFactory` and `MediaSourceFactory`. These come from packages named `qa`, `nc`, `pc`, `rc`, `sa`, `sb`, `dc` and `ib`. What those names refer to is unclear, but the shapes match ExoPlayer's types one for one. So I plan to import the real classes under `com.google.android.exoplayer2` and its subpackages, and to make the class implement `Player.Listener` with `mediaPlayer` typed as `ExoPlayer`.

Most of the mapping is direct. `SongPlayerBuilder` becomes `ExoPlayer.Builder` and `MediaItemBuilder` becomes `MediaItem.Builder`. The data source factory becomes `DefaultDataSource.Factory`, and the media source factory becomes `DefaultMediaSourceFactory`. `PlaybackError` becomes `PlaybackException`, which also changes `logPlayerError`, `onPlayerError` and `onPlayerErrorChanged`. `PositionInfo`, `PlayerEvents` and `PlayerCommands` become the nested `Player.PositionInfo`, `Player.Events` and `Player.Commands`. The untyped `onCues(cues: List<*>)` gets a proper `List<Cue>` parameter, so `Cue` has to be imported next to `CueGroup`. Both branches of the media source creation, for remote URLs and for local files, need the same change. I'm keeping them as two branches because the remote one still checks `viewModel.hasNetwork()` first.

The listener is where things actually break. Several callbacks are declared as plain functions instead of overrides, so the player never calls them: `onAudioSessionIdChanged`, `onAudioAttributesChanged`, `onPlaylistMetadataChanged`, the seek increment callbacks, `onMaxSeekToPreviousPositionChanged`, `onVolumeChanged` and `onTrackSelectionParametersChanged`. All of these are part of `Player.Listener`, so they become overrides. `onSeekProcessed` goes the other way. It is probably not part of the listener in the library version we build against (the presence of `Tracks` and `CueGroup` suggests a recent 2.x). Marking it `override` would fail to compile, so it becomes a plain function. I'd rather keep it harmlessly than delete it in case something else calls it, though that is worth checking.

Separately, the progress timer calls `viewModel.setSongProgress(mediaPlayer.duration, mediaPlayer.currentPosition)`. It should pass position first and duration second. I still need to confirm the parameter names of `setSongProgress` in `MediaPlayerViewModel`. Swapping the arguments is the smaller fix than changing the view model, because other players probably call it in the position-then-duration order. The `isUrl` import also has to point at where the helper now resolves, the `StringExtensionsKt` facade. I need to confirm that compiles from Kotlin, and fall back to the plain top-level import if it doesn't.

Outside this file, the build needs the ExoPlayer dependency at a version whose `Player.Listener` has exactly these signatures. Anything else that refers to `mediaPlayer` as the old player type needs the new type too, for example a view that attaches the player. The cast session code and `AdRepositoryListener` are untouched. One edge case: `onPlayerError` now receives a `PlaybackException`. Anything in `logPlayerError` that reads error fields should be checked against that class. The URL truncation to 93 characters stays as it is.

For testing, I want the view model to receive the current position as the first `setSongProgress` argument and the duration as the second while a video plays. A forced playback failure, such as a bad URL, should reach `onPlayerError` and set `errorLoading` to true. Finally, the previously unhooked callbacks such as `onVolumeChanged` should now actually fire when the player changes volume. Local files and remote URLs both need to play once, and the remote path should still return null when there is no network.